The voice-call test covers Bob calling Alice, but it answers by calling the call manager directly. It never checks what Alice actually sees when the app is in the background: a ringing notification that opens the incoming-call screen, with an answer button she taps. So a broken notification, a wrong full-screen intent, or a screen that shows the wrong caller or labels would still pass. The incoming leg of the test should run while no app screen is showing, go through the ring notification and the incoming-call screen, and answer by tapping, so this path is actually exercised.

The incoming part of voiceCallsEachWayRingAreAcceptedConnectEndAndAreInTheCallLog works like this now. Bob sends CALL_RINGING with callType audio, the test checks that the app's status entry shows Bob as INCOMING_RINGING, and then it calls calls.acceptCall() directly. After that it checks that CALL_ACCEPTED is signed by Alice's key, the offer/answer exchange, the connection, and the foreground service starting and stopping. The whole layer a user meets, the notification and the IncomingCallActivity screen, is skipped. The class comment also describes Alice as only the CallManager on its relay session, which undersells what the test should cover.

To reach the notification path, the app has to believe it is in the background. I will set the shadow ActivityManager's process list to a single RunningAppProcessInfo carrying our own pid with IMPORTANCE_CACHED. That is probably what the call code reads when it decides between showing a screen and posting a notification. I should check that, because a different foreground check would need different setup. This has to happen before bobSends, since the decision is made when the ring arrives.

The notification may be posted from a coroutine, so right after CALL_RINGING it may not exist yet. I will poll the shadow NotificationManager for calls.notificationId inside withTimeout(10_000), with a short delay between polls. That reuses the timeout the test already uses for the connection. Polling is simpler than hooking into the call manager. It also keeps the test looking at the same thing the system sees.

From the notification I take fullScreenIntent and read its savedIntent through the shadow PendingIntent. I then build IncomingCallActivity with Robolectric.buildActivity and that intent. This checks that the intent really targets the screen and carries what the screen needs to show Bob. I could have built the activity from a hand-made intent, but that would skip the link between the notification and the screen.

For the screen, I find the first child of android.R.id.content and read its children as TextViews. I expect exactly "Incoming call", "Bob", "Answer", "Decline", and then call performClick on the Answer view. This ties the test to the screen's layout: a ViewGroup of four TextViews in that order. If the screen ever changes to nested layouts or buttons that are not TextViews, the cast fails loudly, which is acceptable. Clicking Answer has to produce the same CALL_ACCEPTED and offer flow the direct acceptCall gave, so the later assertions stay as they are.

The test needs imports for ActivityManager, NotificationManager, Process, ViewGroup, TextView, IncomingCallActivity, delay and Robolectric. I will also change `app` to hold the plain Application instead of its shadow, because I need getSystemService on it. The service checks then use shadowOf(app).nextStartedService and shadowOf(app).nextStoppedService. The return call, where Alice calls Bob from his contact row, stays as it is. I will update the class comment to say that Alice includes her incoming-call notification and screen and her call log. What the test then fixes in place is this: a background ring produces a notification whose full-screen intent opens a screen showing the caller's name and the Answer and Decline labels, and tapping Answer leads to a correctly signed CALL_ACCEPTED and a connected call.